The card-deletion opener in OpenCardAssist builds its router URI and request code by hand, even though the class already has a shared helper for opening routes with a request code. That helper only takes an Activity. Deletion should go through the same path as the other openers while still being callable with a plain Context, so the request-code handling lives in one place.

Today openCardDelete calls RouterEngine.getInstance().openUri directly. It appends "&requestCode=15" to the delete URI itself and passes true. The private static open helper does the same concatenation, but its parameter is an Activity, and openCardDelete only has a Context. That is probably why the deletion route duplicates the logic instead of reusing it. The other files in this change pull duplicated category-reading code into GroupProvider.keptGroupClassifyCategory, so this fits the same cleanup.

I'll widen open to take a Context. RouterEngine.openUri already accepts a Context here, so nothing is lost. Then openCardDelete can call open with the encoded feedId URI and 15. Existing callers that pass an Activity still compile, because an Activity is a Context. The resulting URI is unchanged, "toon://card/delete?feedId=...&requestCode=15", and that is what a test should pin down, including an empty feedId when it is null. One thing still needs a look: whether the Activity import is now unused.